The main MIDlet class has names that say the wrong thing. The two static "show…" methods only check once whether the Bluetooth and SMS classes are present; nothing is shown. The provider state callback is called `getBuddyDetails`, but it gets no details. The settings and logger classes have also been renamed: the account is now an email, the tracking mode is a location method, and the logger moved package with different method names. This class needs to build against them again, with names that match what each piece does, and the app must behave as before.

Today BuddyLocator2 imports its Logger from the old util package. It calls `log.error(msg, e)` and `log.getLogItems()`, and reads `settings.getUsername()` and `settings.getTrackingMode()`. The PositionProvider, BuddyStore and LogSender that go with this work already import `com.dalvivik.logger.impl.Logger` and use `logException`. BuddyStore also fills Settings through `setEmail` and `setLocationMethod`. So this class is the one left on the old names, and it will not compile until it moves across. For the logger I swap in the new import, use `logException` for the three "Unable to start tracking" paths, and use `getHistory` for the array handed to LogSender.

The account field is now an email everywhere. In setStatus it is checked for being non-empty and then feeds `positionProvider.setUsername`, and in saveDetails it only feeds that setter. In sendLog it goes into the LogSender constructor, whose parameter is still called username. I keep those receiving names as they are. PositionProvider still sends the value as its phoneNo query parameter, and renaming its setter would spread into the wire protocol, which is not the point here. The switch in the tracking start method reads `getLocationMethod()` with the same cases. Mode 1 loads a Tracker class by name, mode 2 starts none, and anything else falls through to SimulationTracker, so the branching stays as it was.

The misleading names inside this class are the other half. `showBluetoothDevices` returns whether the JSR 82 class loads, caching the answer in `bluetoothResolved`. `showBluetoothServices` does the same for the wireless messaging TextMessage class via `smsResolved`. I rename them as boolean queries for Bluetooth and SMS availability. I also update the two local callers: the first-run GPS warning, which fires when firstRun is set, the location property is null and no Bluetooth class is found, and the JSR 82 log line in initApp. The static field `isInitialized` shares its name with the static accessor `isInitialized()`. Java allows that, but it reads badly, so the field becomes `initialized` and the accessor keeps its public name. `getBuddyDetails(int state)` is a callback on provider state changes. It logs AVAILABLE for 1, and per its doc comment, 3 and 12 reset status to 0 with an alert, while 10 and unknown values change nothing. It gets a name that says it reacts to a state change.

I choose renaming over wrapping. I could keep the old names as thin delegates, but that leaves two names for one thing. Nothing in the class suggests these are used from outside the project.

The public static methods and the callback probably have callers elsewhere. Whatever invokes the provider state callback may reach it through TrackerListener or directly, and I need to check that interface. I also want to search for any other use of the two probe methods or of `isInitialized` as a field. Each of those callers has to switch to the new names in the same change, or the build breaks.

Behaviour should not move, so tests should pin it as it is. Each probe should mark itself resolved before the class lookup and then return the cached result on later calls. The first-run warning should appear only under its three-part condition. The location method switch should pick the same tracker for 1, 2 and other values. The provider state handler should reset status only for 3 and 12. And PositionProvider should receive the settings' email, password, host and port both on start and in saveDetails.